MyRankingActivity still relies on the old AppUtils blank check and the ToastUtils message helper, which the rest of the app is moving off. The screen should use the same string and toast helpers as the other activities and fragments, so it keeps compiling as the old ones go, and behaves the same: blank scores show as "0" and load hints still toast.

In the ranking header, the member's score comes from app.info.getMember().getScore(). If AppUtils.mUtils.isBlank says it is blank, it is replaced with "0" before being formatted into txt_gold_coin. When a load finishes, any non-null hint is shown through ToastUtils.Utils.showMessage using activityRef.get(). The neighbouring classes (SelectCitySearchClickListener, PoiSearchListener, SelectCityActivity, WatermarkController, CollectSJ_SPFragment) are all moving to ToasUtils in the same pass, and SelectCitySearchClickListener also to StringUtils.mUtils.isBlank. Leaving this activity on the old helpers would keep two parallel utility sets alive, or break the build once the old ones are gone. So I only swap the imports and the two call sites, with no logic change.

The points to watch are semantic. StringUtils.isBlank has to treat null and empty the way AppUtils did, or a missing score would stop falling back to "0". I still need to check whether it also counts whitespace-only text as blank. showTxt needs a look for how it copes with a null context from activityRef.get() after the activity is gone. A test should pin down that a null or empty score shows "0", and that a non-null hint produces a toast after refresh or load-more completes.